The progress HUD helper accepts a `cancellable` argument but ignores it, so every progress dialog can be dismissed by the user. Callers that need a blocking HUD, for example while a request is in flight, should get one. The flag passed in should decide whether the HUD can be cancelled.

Today the public method in DialogUtils takes `cancellable`, `label` and `detail`. It builds an Observable that calls `showProgressHudNow(fm, label, detail, subscriber)`, and the flag is dropped there. Inside `showProgressHudNow` the KProgressHUD builder is hard-coded with `setCancellable(true)`. A caller asking for a non-cancellable HUD therefore gets one the user can back out of, which probably leaves the operation running with no visible indicator.

The simplest fix is to pass the existing parameter through. I'll add `final boolean cancellable` to the private `showProgressHudNow` signature, hand it along from the lambda, and use it in `setCancellable(cancellable)`. I'd rather not add a second builder method or change the public signature, since callers already supply the value. The helper is private, so nothing else should need updating, though I'll check whether any other internal call site exists. A test should show that a HUD requested with `false` stays up on cancel and one requested with `true` can be dismissed.